The link-new-device error screen and a lifecycle start effect are defined in this shared views file as extensions hung on coil's `DecodeUtils`, an image-decoding helper with no connection to either. That is confusing to read and to call. It also means the start effect is a home-grown approximation rather than the real lifecycle-compose behaviour. The error screen should live with the link-new-device feature, and callers should use the standard lifecycle-compose start effect. The screen must look and behave exactly as it does today: a title, Retry and Cancel.

Right now this file declares `DecodeUtils.LifecycleStartEffect` and `DecodeUtils.ErrorView`. The first checks whether the owner's lifecycle is at least STARTED and, if so, runs `effects` inside a `remember`. It ignores `key1` and `key2` entirely, so it fires at most once for as long as that `remember` slot stays in the composition. The second is a `Column` holding the link-new-device error title and two buttons, wired to `onRetry` and `onCancel`. Nothing about `DecodeUtils` is used by either function. The receiver only serves as a namespace, and callers such as `RootViewKtExternalSyntheticLambda3` end up writing `DecodeUtils.ErrorView(...)`, which reads as if it were image code.

I'm deleting both functions here rather than keeping them as thin forwarders, because a forwarder would keep the misleading receiver alive. `ErrorView` moves unchanged into a new top-level file in `io.element.android.features.linknewdevice.impl.screens.error`, next to `ErrorScreenType`. It keeps the same parameters, title string and buttons. The start effect is replaced by `androidx.lifecycle.compose.LifecycleStartEffect`, which reacts to real lifecycle events instead of a single state check. That is a behaviour change: effects now run when the owner reaches STARTED, even if it was not started at first composition. It is the behaviour the old doc comment already claimed.

Once both functions go, the imports they alone needed (`remember`, `Lifecycle`, `LifecycleOwner`, `DecodeUtils`, `ErrorScreenType`) are dead here, so they go too. In the lambda dispatcher, the `DecodeUtils.` prefix comes off both call sites and the matching imports are added. The argument mapping in case 8 stays the same: `second` is retry and `fourth` is cancel. Any other `DecodeUtils.` callers of these two functions still need a search.

A test should render `ErrorView` and check three things: the title shows, Retry invokes `onRetry`, and Cancel invokes `onCancel`. A second test should drive the lifecycle owner from CREATED to STARTED and confirm the effect runs then.